Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies disagree on timeout, on how they advance the looper and on how they report a timeout. In the games tests it is a private static `await` that sits next to a same-named private `await(Class)`, which makes the calls hard to read. Tests should share one wait-until-condition behaviour so that a timeout or a looper tweak is fixed in one place and every suite waits the same way.

Today the games test has a private static `await(BooleanSupplier)`. It loops until the supplier is true, and on each pass it asserts that under 60000 ms have gone by ("timed out"), calls `idle()` on the main looper's shadow and sleeps 10 ms. In the same class a private generic `await(Class<T>)` waits for a fragment of that type to show up, and it calls the static overload. The user-screens test has the same idea as `waitFor`, with a 30000 ms window, a `fail("timed out")` at the end and a shared `idle()` that uses `idleFor(20ms)`. The wallet payout test has yet another `await(Callable<Boolean>)`. That one is capped at 1500 iterations of `idleFor(20ms)` plus a 10 ms sleep, and it ends with `assertTrue`. So there are three copies with three budgets, two looper-advancing styles and two failure styles.

The fix is one shared helper in the test support package that already holds `BackendServer`, which is where `backend.MainLooper` lives. In the games test I delete the private static overload and point every lambda-based wait at `MainLooper.await`, written out in full. I keep the fragment-finding `await(Class<T>)` as it is, since it is specific to this class, but it now calls `MainLooper.await` inside. Writing the qualified name at each call site, and not using a static import, keeps the two meanings of "await" apart when reading: a bare `await(SomeFragment.class)` finds a fragment, and `MainLooper.await(...)` spins the looper. The wallet payout test has no competing overload, so a static import is fine there.

The shared helper probably takes a `Callable<Boolean>`-style condition and declares `throws Exception`, given that the wallet version already did. That means the games helpers that pass it through, `await(Class<T>)` and `syncGames()`, have to widen from `InterruptedException` to `Exception`. The test methods already declare `throws Exception`, so nothing further changes there. The `BooleanSupplier` import goes away. `shadowOf`, `Looper` and `assertTrue` stay, because other lines in the class still use them, such as the explicit `shadowOf(Looper.getMainLooper()).idle()` in the my-games test and the affiliate position assertions. The user-screens and wallet tests get the same treatment: their local helpers are dropped and the `throws` clauses are widened where needed.

One edge case needs a look: the games copy used plain `idle()`, which runs only tasks that are already due, while the other two advanced the clock with `idleFor(20ms)`. If the shared helper advances time, waits in the games test that worked before still work, and anything posted with a delay now runs sooner, which should only help. I also need to check that its overall budget is generous enough for the slowest games waits, namely the promotional video download and the game sync against the local server. Those had a full 60 s before. The wording on timeout may differ, but it still fails the test.

Other edits touch nearby code at the same time, for example the profile picture refresh in `Super_MainActivity`, the removal of the picked-picture test from the shell test and of the wrong-password steps from the backend core test. Those are separate concerns and I am not folding them into this refactor.

No new behaviour should be introduced, so the test that pins this down is the existing suite itself. The four-to-three games list after hiding, the network-error dialog title, the market intent after install, the my-games completed list and the promotional video `ftyp` header must all pass unchanged, now driven by the single shared wait.